The variable-writing code in GetUsernameAvailabilityQuery and the other operation classes calls opaque members, writer.N0 and adapter .e, through imports from x5. The code should read as the ordinary JsonWriter name call and adapter toJson call, so it is clear what gets serialized.

Right now d() in GetUsernameAvailabilityQuery writes the "username" key with writer.N0 and then the value with d_2.a.e. Both come from the x5.N0 and x5.e imports. Those names say nothing about what they do. The intent is clearly "emit the field name, then serialize the value with the string adapter", and that is exactly what JsonWriter.name and the adapter's toJson express. I'll switch to those two calls and drop the two imports. The remaining x5 imports, such as d_2, probably stay in use and need no change. The key string and its comment about matching $username are unchanged.

The same pattern appears in many operation files. That includes the ones that guard on Optional.Present and use d_2.c(d_2.f), so they all need the same edit to stay consistent. I still need to check that nothing else depends on N0 or e. A test should check that the serialized variables for a given username come out as a single "username" key holding that value, the same as before.